The new-ticket screen and the ticket detail screen each carry their own copy of the attachment chooser. That copy covers the camera/gallery/document popup, the camera and storage permission checks, the temp photo file for the camera, and the request codes. The copies can drift: a fix to the camera flow or the Android 13 gallery rule lands in one screen and not the other. I want both screens to share one implementation that behaves exactly as today. The request codes, permission prompts, "No camera app found." message and the photo path the result handler reads must all stay the same.

Today SupportNewTixStepOneActivity builds the attachment popup itself in showAttachDialog from SupportPopupAttachmentBinding. Each of the camera, gallery and document rows dismisses the dialog and calls a private openCamera, openMedia or openDocument. openCamera asks for CAMERA on M and above, or else creates a temp "examplesupport_" jpg in filesDir, stores its name in tempFileName and a "file:"-prefixed path in mCurrentPhotoPath, and fires ACTION_IMAGE_CAPTURE through the "$packageName.provider" FileProvider. openMedia asks for READ_EXTERNAL_STORAGE only between M and below TIRAMISU, then uses ACTION_PICK for images. openDocument uses ACTION_GET_CONTENT through a chooser. The request codes live in the companion object beside RC_HANDLE_LOCATION_PERM. SupportTixDetailActivity holds a near-identical copy with its own companion constants.

The cause is plain duplication. Nothing ties the two screens together, so any change to permissions, the FileProvider authority or the temp file naming has to be made twice. I want the code in one place under view.support.

A common base activity would work, but both screens already extend AppCompatActivity and carry unrelated state, and forcing an inheritance chain for one feature is heavy. A helper object that takes a Context would need callbacks to write back the photo path. I prefer a small host interface exposing mCurrentPhotoPath, tempFileName and showGenericDialog, plus extension functions bounded on Activity and that interface. Then openCamera and the image-file creation can call checkSelfPermission, requestPermissions, startActivityForResult and applicationContext directly, and write the photo path back onto the host. The activity still owns onActivityResult and onRequestPermissionsResult, so those stay as they are once they import the shared codes. The two vars become overrides, and showGenericDialog becomes a public override. The detail screen seems to want the chooser left open while a picked document is copied, so the shared chooser takes a flag for that. This screen passes false, which keeps today's dismiss-on-every-choice behavior. The chooser returns the dialog so attachDialog is still assigned.

Edge cases come from the handlers that stay in the activity. They compare against SELECT_MEDIA 991, CAMERA_REQ 999, PICK_FILE_CODE 232, RC_HANDLE_CAMERA_PERM 2 and RC_HANDLE_READ_STORAGE_PERM 331. These values must not change, and the handlers must now read them from the shared object, not a companion that no longer has them. PICK_FILE_CODE and the two permission codes were private, so they become public there. RC_HANDLE_LOCATION_PERM is specific to this screen and stays in the companion. The result handler reads mCurrentPhotoPath after the camera returns, so the shared code must keep the "file:" prefix exactly.

Elsewhere, SupportTixDetailActivity implements the same interface and drops its duplicated constants and imports. Its remaining document handling still needs a look to confirm it only needs openCamera, openMedia and the chooser. In this file the imports for ActivityNotFoundException, MediaStore, FileProvider, SimpleDateFormat, Date, Locale and the popup binding go away. Manifest and Build probably remain for the location permission code, which still needs checking.

A test should pin down several things. Each request code keeps its value. Choosing camera, gallery or document from this screen dismisses the chooser. Without CAMERA the camera path requests permission with code 2, and with it the activity gets a "file:" path and a tempFileName starting with "examplesupport_". The gallery asks for storage permission only below Android 13. A missing camera app shows "No camera app found." through the activity's dialog.